EditChangeManager is cluttered with explicit casts that no longer do anything. Values fetched from cachedFeatures and editChanges are cast to AbstractFeature or EditChangeEvent. A value that is already a JGeometry is cast to JGeometry again, and an array that is already a Field[] is cast again before setAttributes. The compiler and IDE flag these as redundant, which adds warning noise and makes the undo and update logic harder to read. The class should be cleaned up so that it compiles without these warnings. Its behaviour must not change in any way.

The class looks features up in cachedFeatures by key when it deletes, updates, undoes and inspects the last change. It also pops or peeks the newest entry of editChanges for undo. Every one of those lookups carries a cast to AbstractFeature or EditChangeEvent. In the geometry branch of the update path, ng is already declared as a JGeometry and is assigned from newValue under a cast, yet it is cast to JGeometry a second time when passed to setGeometry. In the attribute branch, newFd is cast to Field[] right before f.setAttributes. These casts only mean something if the collections and variables are raw or loosely typed. The warnings say they are not. cachedFeatures probably maps keys to AbstractFeature, editChanges is probably a list of EditChangeEvent, and newFd is probably already typed as Field[]. I still need to check the field and local declarations to confirm this before I drop the casts.

The fix is to delete the redundant casts and leave everything else alone. I keep the cast of newValue to JGeometry, because newValue is a general parameter and that cast is the real type check inside the try block. Its failure is what the catch reports as "Update of geometry attribute expects JGeometry object". The cast of f to GeometryFeature stays for the same reason, since cachedFeatures returns the AbstractFeature supertype. I could go further and rework the null checks or the undo ordering. The comment in the undo method says an event removed before a failed revert is still dropped. I leave that as it is, because this change is purely cosmetic.

Taking out the casts does not change runtime behaviour. Generic element casts are checked the same way at the call site, and null results still reach the existing f==null and e==null checks. If the build compiles with fewer warnings, that is the real verification. The existing tests for update, delete, undo and last-change lookup should all pass unchanged.